Two UI tests each carry a private copy of the same touch helper. One also has the pull-to-refresh gesture, and the other writes that gesture out inline. The gesture presses on the list's upper third, drags down and lets go. Tests should share one pull-down gesture and one single-touch helper so later refresh tests can reuse them and the copies do not drift apart.

RechargeBalanceHistoryActTest has a private pullDown(Activity). It looks up R.id.listView, takes the point at the list's horizontal middle and upper third in window coordinates, and presses there. It then moves down in 20-pixel steps up to 400 and lifts at y + 400. GlobalTopicListActivityTest writes the same press–move–lift sequence inline. Both tests define an identical private touch(View, int, int, int), which builds a MotionEvent at the current uptime and sends it through the root view's dispatchTouchEvent.

I'll move both helpers into AppDriver as public statics, next to longPress. pullDown will take the list View instead of an Activity, because the recharge test looks the list up by id while the topic test already holds a RecyclerView. GlobalTopicListActivityTest still taps the list directly after the reload, so touch has to stay public. Afterwards each test drops its copies and the imports it no longer uses: SystemClock in both, and MotionEvent and View in the recharge test. The helpers only move, so the existing assertions should pass unchanged: the dialog appears after the pull, and the list returns to top 0.